The on-screen test helpers only find a word that already lies inside the visible window. A control further down a scrolling page (a form's last field, a button under a long text) cannot be reached, even though a user would simply swipe to it. A field that already holds text cannot be found by its hint, so tests cannot fill or re-read it. Tapping goes wrong in two cases: a checkbox or switch has no click listener of its own, and a page title can read the same as its button. In both, the tap lands on a view other than the control a user would press.

What is wanted is that tests reach controls the way a user does. A control inside a scrolling page should be scrolled into full view before it is checked or tapped. Tests need a `field(activity, hint)` call that finds an input by its hint. Tapping should hit the control a user would actually press. The check for "on the screen" should also reject a view that is cut off at the side, not only one cut off at the top or bottom.

Today `find` walks the decor view's children from last to first and returns the first `TextView` it meets. It skips any view that is not shown or whose `getGlobalVisibleRect` is false, so anything scrolled out of a `ScrollView` is invisible to it. A view's hint counts only while its text is empty. `word` wraps `find` in `seen`. `tap` takes that one result and climbs parents until it meets `hasOnClickListeners()`; if nothing matches, it ends up clicking the root. `onScreen` compares the visible rect's height with the view's height but never its width, so a view clipped at the side still passes.

The root problem is that lookup and visibility are mixed together. I want `find` to collect every shown match in tree order, whether on screen or not. A separate step then brings the chosen match into view. Ordering goes into a `candidates` helper. It lists the matches that have a visible rect first, reversed so that the one drawn on top comes first. That keeps the old behaviour of preferring a bar that lies over an editor. The off-screen matches follow in tree order. `scrollTo` must then check each match from `find` rather than a single one.

For bringing a view into view, the existing `scroll(decor)` suggests itself, since it swipes lists half a list at a time. That suits `AbsListView` and `RecyclerView`, whose rows are recycled and do not exist until scrolled to. A `ScrollView` is different: it lays out its whole child, so I can work out the target directly. I add up `getTop` from the view up to the scroll view's direct child, then call `scrollTo` to centre the view in the page, clamped at zero. I walk every ancestor so that nested scroll views each get their turn. After each scroll I idle the main looper so layout settles, and then I run `seen`. The sum ignores the scroll offsets of inner non-scrolling containers, which is probably fine for ordinary form layouts.

For fields, a new `field(activity, hint)` searches with a hint-only flag. It matches on the hint even while the field holds text, and it returns only an `EditText`. I keep this apart from `word`, so that a field's typed text never gets confused with a button label.

For tapping, a view answers taps if it has click listeners or is a `CompoundButton`, which toggles itself without a listener. `tap` tries each match in candidate order. For each, it climbs to the first parent that answers taps, and it picks the first match whose climb succeeds. That way a title with no clickable ancestor is passed over for the button that reads the same. The view that is reached and scrolled into view is the text itself, while the click goes to the view that answers taps. If nothing answers, the assertion names the word instead of clicking the root. `seen` also gains a `describe` helper so its failure message shows the text rather than a raw view dump.

Callers elsewhere that leaned on `word` failing for a view off the page probably need a look, since `word` now scrolls to it. Tests should pin down several cases. A button below the fold of a `ScrollView` is reached and tapped. A field that already holds text is found by its hint. Tapping a checkbox's label toggles the checkbox. With a title and a button sharing a word, the button is clicked. A view clipped at the side fails `seen`.